The sync code that links phone-lookup results to GSM numbers still relies on the project's own `orm` package, with `CursorMapper` and the `ORM` registry. The loaders around it are moving to an external micro-ORM library. This syncer should move to that same library, so the home-grown mapping layer can be retired and all database mapping in the app works one way.

Right now `PhoneLookupSyncer` imports `orm.CursorMapper` and goes through `DatabaseTypeAdapters.ORM` for two things. It calls `toContentValues` when it builds the insert operations for each GSM number mapping, which carry a back-reference to `local_gsm_phone_number_id`. It also calls `getMapper` to turn cursors into `GsmPhoneNumber` and `PhoneNumberMapping` rows. The loaders are being moved so that `DatabaseTypeAdapters.adapters` is typed as the library's `MicroOrm`, with `DaoAdapter` taking the place of `CursorMapper`. If this file stays on the old types, `orm` cannot be dropped.

The smallest step is to swap the `CursorMapper` import and the two local declarations for `DaoAdapter`, and send `toContentValues` through `DatabaseTypeAdapters.adapters`, the way the loaders already use that field. I am not rewriting the cursor-to-list loops, because their shape matches the loaders and only the mapper's type changes. The two `ORM.getMapper(...)` calls still need a look. The loaders now call `adapters.getAdapter(...)`, so I have to check that `ORM` still exists and that its `getMapper` returns something assignable to `DaoAdapter`, or switch those calls over too. A test should check that the `ContentValues` for each GSM mapping and the rows read back for both entity types stay the same after the swap.